The plain dialogs play custom enter and exit animations, and closing waits for the exit animation to finish. This makes closing unreliable: the dialog stays up after dismiss is called, repeated dismiss calls stack animations, and a close during activity teardown can misbehave. Dialogs should open and close at once, with dismiss taking effect immediately.

Right now MoveBaseDialog starts the subclass's setEnterAnim() in onStart, so it replays on every start. It also overrides dismiss(): if setExitAnim() returns an animator, it adds a listener that calls the real dismiss in onAnimationEnd and starts the animator. So isShowing stays true for the whole animation. A second dismiss() starts another animator and later calls super.dismiss() again, and if the host activity is finishing in the meantime, the delayed dismiss runs against a window that may already be going away. I could guard this with a "dismissing" flag and lifecycle checks, or move the motion into window animations in the style. But the simplest reliable contract is a synchronous dismiss, so I drop both the onStart and dismiss overrides, the now-unused Animator and AnimatorListenerAdapter imports, and the doc's mention of animations.

The AnimatorSet import stays, so the setEnterAnim/setExitAnim hooks are probably still declared. I need to check whether any subclass returns animators or depends on the delayed close, such as work done after dismiss or views faded out. Those overrides would become dead and can be cleaned up. A test should pin down that isShowing is false right after dismiss(), that calling dismiss() twice is harmless, and that dismissing while the activity finishes leaks no window.